When the user cancels the cloud access-point list dialog, only the highlighted index returns to what it was before. The saved preference value can still hold whatever was picked during the dialog. Cancel should restore the original selection completely. The adapter-based dialog path also should not carry over a leftover original index from an earlier opening.

In the click handler, the BUTTON2 branch restores only mCurrentSelectedIndex from mOrgSelected, and it does so only when mOrgSelected is not -1. The stored value of the ListPreference is left alone, so after a cancel the persisted value and the tracked index can disagree. Calling setValueIndex(mOrgSelected) puts the value back too. I expect it also keeps the index in step, but I still need to confirm that setValueIndex is overridden or otherwise updates mCurrentSelectedIndex. Assigning the field by hand and saving separately would duplicate what ListPreference already does.

The other issue is the else branch that builds the dialog from mCustomListAdapter. It never resets mOrgSelected, so a value left over from an earlier opening could be rolled back on cancel. Setting it to -1 there means cancel does nothing in that mode. A test should open the dialog, pick a different entry, cancel, and check that getValue and the index both match the original. It should also check that canceling in adapter mode leaves the value as it is.